The settings screens and their shared helpers use names that say little about what they do. "performAction", "onAction", "navigateTo", "putInt" and "setBackLabel" read as generic, and the gallery screen even calls an opaque helper to resolve an image path. Every screen should use names that state intent: reacting to a tapped title, going back to the main settings, writing a preference. Behaviour and stored preferences must stay exactly as they are, so readers can follow the code without tracing each helper.

Today, UnlockSoundSettings calls setBackLabel with the app name before super.onCreate. In onItemClick it remembers the position and passes the tapped row's textValue to performAction. That comes back through the overridden final onAction. If the value equals the app name, it calls navigateTo(LockScreenSettings.class). Otherwise it updates the check marks and stores the position with LockScreenUtils.putInt under "key_unlokc_sound". The behaviour is fine, but the names hide it. onAction is really "a setting title was clicked", navigateTo here is a back navigation, and putInt is a preference write. The same pattern repeats in WidgetSettings, UnlockTextSettings and WallpaperSetings, so this is a rename across the base SettingsActivity, LockScreenUtils and every subclass, not a local fix.

I'm renaming rather than adding wrappers next to the old names, because two names for one thing is worse than either. I'll keep the call order intact: the back text is still set before super.onCreate, which the base class probably reads. The final modifier on the override stays. The misspelled preference key "key_unlokc_sound" must stay as is, since fixing it would orphan values users have already saved. Only method names change, never key strings or default values. The other screens still need checking for every caller. A test should pin down three things. Tapping the app-name title still lands on LockScreenSettings. Selecting a sound row still writes the same key with the clicked position. The check mark moves from the old selection to the new row.